A transcode job can hang forever or fail without anyone being told. If the decoder stops giving output, or the encoder never frees an input buffer or never signals end of stream, the engine waits in a loop indefinitely. Cancelling the job does not break those waits. When a job does fail, its listener's onError often never fires, because the worker only looks up its listener after the first progress update. The service then keeps a dead job and later jobs never start. Every failed or cancelled job should end promptly, report onError to its listener, and leave the service free for the next job.

Today transcode(worker) runs the whole decode/encode loop and returns a Boolean. Several places in it can wait without limit. The decode loop keeps calling dequeueOutputBuffer until the decoder gives end of stream, so a decoder that goes silent keeps it spinning. For each decoded frame there is an inner while loop on encoder.dequeueInputBuffer that only drains output between tries. drain with endOfStream set loops with while (true) until the encoder gives its last buffer. None of these inner waits checks worker.isCancelled(); only the top of the decode loop does. So a cancel can never get out of a stuck inner wait. Mp4Transcoder has the same unbounded input-buffer wait, built on the shared drain.

The silent failure comes from the worker. In TranscodeWorker, onCancelled calls failTask only when listener is non-null, and listener is set only in onProgressUpdate. A job that dies before its first progress publish therefore reports nothing. A false return from the engine also does not cancel the worker, so onCancelled never runs for an ordinary failure anyway. My plan is to make every failure go through cancellation, since onCancelled already does the reporting (progress reset, failTask). I will rename the current body to a private encode, and have transcode call it and do worker.cancel(false) when it returns false. I prefer that to a second failure callback, because both cancelled and failed jobs then take the same path. cancel(false) is enough because the work has already stopped and I do not need the thread interrupted. In the worker, I will look up the listener in onPreExecute as well, so a job that fails early still finds its listener.

To bound the waits I will add MAX_WAITS = 200 empty waits of TIMEOUT_US each, roughly two seconds with nothing coming out. The encoder-input wait moves into a static dequeueInput. It loops while the count is under the limit and the task is not cancelled, drains between tries, and throws an IllegalStateException when it gives up. drain gets a task parameter. In end-of-stream mode, every empty dequeue counts toward the limit, and a cancelled task throws at once. In non-end-of-stream mode it still returns on the first empty dequeue, as now. In the decode loop, any negative outIndex raises a waits counter that resets on a real buffer, and going past the limit throws. I will type the task parameter as AsyncTask<?, ?, ?> so both TranscodeWorker and the task Mp4Transcoder passes can use it; the latter is probably an AsyncTask too, which I should confirm. Mp4Transcoder then switches to dequeueInput and the new drain signature.

On edge cases: the thrown exceptions have to land in encode's existing error handling and become a false return. I should check that its catch covers IllegalStateException and still releases the codecs and muxer. The decoder counter also counts INFO_OUTPUT_FORMAT_CHANGED and similar negative codes. That is harmless, since a few of those cannot reach 200 and any real buffer resets the count. In dequeueInput, a task cancelled before the first try skips the loop and throws straight away, which is what I want.

A test should pin the behaviour through the service, the way the app uses it. First, a file with no video track must produce onError for its id and leave TranscodeService.getListener(id) null. Second, a job with a long fake video track, cancelled once it owns the foreground, must also reach onError, and a job started after it must run.